The preferences handler now exposes stored values such as the user id as properties instead of getter-style functions. The communication preferences screen still calls the old getter when it builds contact consents, so it does not match the handler and will probably fail to compile. It needs to read the user id the current way.

When the preference-to-consent mapping sees SAPYMKT_PERS, SAPYMKT_EMAIL, LULU_SMS or LULU_WHATSAPP, it builds a ContactConsent. Each of the four branches sets letuserId from preferencesHandlerHandler.getUserId(). The handler's accessors are moving to Kotlin property style, which is why other view models are switching from getCartId() to cartId and from getUserToken() to userToken. This call site has to follow. The fix is to read the userId property in all four branches. I won't add a local wrapper or cache the id, because the value should still be read fresh each time a branch runs.

The value stays nullable, the same as before, so letuserId gets whatever is stored, null included. I don't add a !! here the way EditProfileViewModel does, because the nullability should not change. Other callers of the old getters probably still need a look across the project. A test should check that each of the four keys produces a consent carrying the stored user id, and that a missing id still comes through as null.